The AI writing screens (write-for-me email, ebook outline, bio generator, academic writer) misbehave when Android re-creates a fragment or rebuilds its view. A fragment re-created through its no-argument constructor has no subscription state for the user. When the view is rebuilt, for example on return from the back stack, the tone, length and language dropdowns show no options. Pressing "write" also sends the whole prompt to analytics, including names and key points. The screens should keep working after re-creation, every dropdown should offer its choices, and the analytics event should record the press without any user-entered text.

Today `onCreateView` in `WriteForMeFragment` creates a `UsageCounter` and uses `userState`. That field is only set when the fragment is built with arguments. When the system restores the fragment through the no-argument constructor, `userState` is null and anything that depends on the user's plan breaks. I will fill it in `onCreateView`, only when it is null, by parsing `usageTracker.getSavedState()` into a `SubscriptionState` with `JsonUtils.fromJson`. A fragment that was handed its state keeps that state untouched. I still need to check what `getSavedState` returns before anything has been stored, and how `fromJson` handles an empty or null string. The downstream code probably has to tolerate a null result.

The dropdown bug comes from the adapter fields living longer than the view. On the first pass each adapter is null, so it is created and set on the dropdown. On a later `onCreateView` the adapter already exists. The code then only calls `invalidate()` and `notifyDataSetChanged()`, but the freshly inflated `AutoCompleteTextView` has never been given an adapter, so its list is empty. I could null the adapters in `onDestroyView`, or build new ones on every pass. Reusing the existing adapter and also setting it on the new dropdown in the else branch is the smallest change, and it keeps the existing option lists. This applies to tone, length and language here.

For analytics, the event currently passes `"message :- "` joined with the full prompt. That prompt includes the reply email, the to and from names and the key points. I will keep the same event name `event_app_create_ai_write_for_me_pressed` and pass an empty string in place of the message, so press counts still arrive.

The same three fixes belong in the sibling fragments that share this structure: `EbookOutlineFragment`, `BioGeneratorFragment` and `AcademicWriterFragment`, plus any others built the same way. `BioGeneratorFragment` also needs its platform layout and input promoted to fields. Tests should cover four things. A fragment created with no arguments should end up with a non-null `userState` when saved state exists. After a second `onCreateView`, each dropdown's `getAdapter()` should return the retained adapter instance. The logged event should carry an empty detail string. A fragment given a state explicitly should keep that state.